Several permission listeners have numbered names like CallPermissionListener2 and PermissionListener2, and these names don't say which action each one guards. Each listener should be named for the action it triggers, such as starting an audio call, so that call sites and comments read clearly.

AudioCallClickListener asks Dexter, through AppGlobals.logoutActivity, for RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It hands the result to CallPermissionListener2, which starts the call only if all four are granted. The "2" tells a reader nothing, and the same numbered pattern shows up in the contacts, photo, video and playback listeners. The problem is names that don't convey intent. Behaviour is fine. So I'm renaming the listeners rather than merging them or rewriting them as lambdas, and I'm keeping the change minimal and free of behaviour changes. This one becomes AudioCallPermissionListener.

The listener class itself gets renamed, both its declaration and probably its file. The comment here that names it has to change too, or it will point at something that no longer exists. The other listeners get the same treatment in parallel: OpenContactsPermissionListener, OutgoingVideoPermissionListener and the others. Each must keep its constructor signature, so this reference is still passed along. There's no new logic to test. A successful build and a quick manual check that the call still starts once the permissions are granted should be enough.